The changes view cannot locate the row for a change that comes from a commit node. Each time the node is asked for its repository it returns a fresh object, so lookups by repository fail. A commit node should report one stable repository object across calls so the view finds the right row.

Right now CommitNodeImpl.getRepository() builds a new RepositoryRef on every call by wrapping a new DataSourceImpl over getItem() and RepoPath.ROOT. ChangesModel.seekChange probably matches on the repository object itself, so two calls on the same node give objects that do not match, and the row is never found. I could give RepositoryRef or DataSourceImpl equality based on the item and root, but that touches classes used elsewhere and changes their meaning for every caller. The smaller fix is to create the ref once per node and cache it in a field, building it lazily on first call. It is not final because getItem() may not be ready in the constructor.

This is not synchronized. That is probably fine if nodes are only used on the UI thread, but it still needs a look. Whether the other node types and seekChange itself need similar changes also needs checking. A test should call getRepository() twice on one node, assert that both results are the same instance, and check that seekChange finds the commit's row.